The detail screen's fragment for a ticket hard-codes the server address in several places. It is used for the image upload and again to build the links that the Weibo share uses. It also depends on a static main-activity reference for its database helper and for inflating the share and status popups. That static reference ties the fragment to one activity. The hard-coded address also means a server change needs edits in many places. The fragment should take its context from whatever activity hosts it and read server addresses from one shared place. It must also build against the Volley library the project now uses.

Right now MainDetailFrag builds its DBService in the constructor, passing TicApp.mainActivity. Its two popups, the share sheet and the update_status view, are inflated with LayoutInflater.from(TicApp.mainActivity). The QQ and Weibo upload path posts to a literal uploadImage URL. The image path it gets back is relative, so the code prefixes it with a literal server root string to form both the title URL and the image URL. The import for VolleyError points at com.android.volley.error, and that package no longer matches the Volley build the project uses, so the file probably fails to compile until this is fixed.

The root cause is that the fragment reaches out to a global activity instead of using its own host. A constructor is also too early to call getActivity(), because the fragment is not attached yet. So I move the DBService creation into onCreate, next to the existing Volley.newRequestQueue(getActivity()), and switch both inflations to getActivity(). I could keep a cached Context field, but there is no need when getActivity() is already used for the request queue. One quirk remains for now: the constructor still takes a TicInfo, which does not survive the fragment being re-created.

For the URLs I use the shared Contents class: UPLOADIMAGE for the post endpoint and DEFAULEURL as the prefix. The name is odd, and renaming it is out of scope. It still needs a look to confirm that DEFAULEURL ends with a slash, because the literal it replaces did and the server returns a relative image path. Without that slash the share links would break without any error. The same substitution and the same import fix have to happen in SearchListFrag and MainListFrag. I also need to check any other place that still calls TicApp.mainActivity or uses the old LoginActivity package. Those files import LoginActivity from the activity package.

A test should pin down three things. First, the upload request goes to the same endpoint as before. Second, the title URL and image URL passed to the Weibo share are the server root joined to the returned path, with exactly one slash between them. Third, the detail fragment can be created, and its share and status popups opened, when it is hosted by an activity other than the main one, so that no code path still reads the static reference.